The group member search in the member list fragment is hard to read. The text watcher callbacks use meaningless parameter names such as i, i1 and i2. The loop variable is a single letter, and an unused local holds the result count. This should be tidied so the code is easier to maintain, with no change in how the search behaves.

Today the TextWatcher in GroupMemberListFragment declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names say nothing, and the position arguments mean different things in the two callbacks, so the generic names hide that. I want to rename them to match the Android signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so renaming is purely cosmetic. In the search branch the loop over members uses e as its variable. I'll call it member. The match stays exactly the same: a case-sensitive contains on getGroupMemberDisplayName(groupInfo.target, member.uid), and hits are added to searchResults. The local int size = searchResults.size() is never read, so it goes.

This is a readability-only cleanup, in step with similar tidying of redundant locals elsewhere. I'm deliberately not touching the matching logic, the visibility toggling, or how the same searchResults instance is reused and passed to searchAdapter.setSearchResults. Behaviour should be identical, so any existing search test should pass unchanged. A useful test would confirm that a case-sensitive substring of a display name still produces the same results.